The home screen pager adapter, which shows one settings page per widget (or a single message page when there are none), is written against unclear one- and two-letter names for support-library classes and methods. Readers cannot tell which callback is the page count, which is the title, and which fires on a swipe. Its meaning also rests on those exact names holding still. The adapter, and the fragments that work with it, should use the support library's normal public class and method names. Paging, tab titles and first-page tracking must behave exactly as they do today.

Right now the adapter extends a class called aj and implements ActionBar.TabListener and an interface called dr. Its constructor takes a fragment manager typed as x. It hands each settings fragment its bundle through g(args). The overrides carry names like a(Object), a(int), b(), b(int), a(int, float, int), a_(int), d(int) and b(ViewGroup, int, Object). Anything that needs the activity goes through owner.k(). From the bodies I can work out what each one is. a(Object) returns -1 for the primary fragment and -2 for everything else. a(int) returns the fragment at that index. b() returns the list size. b(int) builds the tab title. a_(int) reacts to the selected page. None of that is readable at a glance.

The bodies already match the FragmentPagerAdapter and ViewPager.OnPageChangeListener contracts, so I can keep the logic and just use the real names. The base becomes FragmentPagerAdapter and the listener becomes ViewPager.OnPageChangeListener. The constructor takes a FragmentManager. The methods become getItemPosition, getItem, getCount, getPageTitle, onPageScrolled, onPageSelected, onPageScrollStateChanged and setPrimaryItem, and setPrimaryItem still calls super first. Arguments go through setArguments, and every owner.k() becomes owner.getActivity(). The imports change to match, and the dr import goes away. I could have added comments explaining each short name instead. That would leave the code tied to names nobody can look up, so renaming is the better path.

Behaviour has to stay identical in the details. getItemPosition still compares against primaryFragment and returns -1 or -2, the unchanged and none position values. That keeps the current page in place and lets the others be rebuilt. getPageTitle keeps its bound, position <= widgetIds.length - 1, and still builds a new QuoteLoader for each widget title. When widgetIds is null, or the position is past the widget range, position 0 gets the Help string and later positions get the About string. onPageSelected still casts the activity to slidingMenuActivity and calls setFirstPageShown(true) only for index 0. getActivity() can be null when the fragment is detached. I'm not changing that exposure, so the call sites keep their current shape.

The parts of this file I'm not renaming still need a look. That covers the rest of the constructor, which builds the fragment list and wires itself onto the ViewPager, and the TabListener methods. Anything there that calls short-named ViewPager or fragment methods has to move to the public names too, or the file won't compile.

The callers have to change in the same step. HomeFragment should hold a FragmentActivity instead of q. It should pass getActivity().getSupportFragmentManager() to this adapter, call notifyDataSetChanged() in place of c(), read getArguments(), and use setCurrentItem on the pager. QuoteListFragment, UnlockAppFragment and AddUpdateQuoteFragment use the same style for loader callbacks, transactions, getString and the activity. They should move over at the same time so the project builds against one set of names. Other files probably need the same treatment and still need a check.

For tests, the main thing to pin down is that every @Override now binds to a real support-library method. If one doesn't, the compiler reports it, and a misspelt override would otherwise become a silent no-op. Beyond that, I want a test that selecting page 0 sets the first-page flag to true and any other index sets it to false. I want one that getItemPosition returns -1 only for the fragment passed to setPrimaryItem. Title tests should cover a null widgetIds, the last widget index, and the Help and About positions. getCount should equal the number of pages built.